In the game center list, switching genre tabs quickly can leave games from a previously selected tab showing under the newly selected one. Also, if refresh or load-more fires before any genre tab is selected, the spinner and pull-to-refresh indicators never stop. Both should behave correctly.

The load routine only sends a request once mCurrentGenreBean is initialized. It computes the id and sort key from that bean and, in the success callback, clears the adapter on page 1 and fills it with data.list. Nothing checks whether the user has switched tabs while the request was in flight. A slow response for the old genre therefore lands after the new tab is selected and overwrites or appends to the list. I capture the bean at request time and return early in the callback when it is no longer the same instance as mCurrentGenreBean. That is a reference comparison. Comparing only the id could mix up tabs that share an id, and the locally built negative-id tabs are separate objects, so an identity check is the simplest.

The early return sits after the existing handling that comes before the list update, so that part still runs. I should check that loading and refresh state still gets cleared on that path. When the bean is not initialized, the function currently does nothing, so the indicators started by refresh or load-more keep spinning. In that case I call hideLoading and complete refresh and load-more on xRlv. A test should switch tabs before a delayed response arrives and confirm the stale data is dropped, and it should trigger refresh with no tab selected and confirm the indicators stop.